The upload table ("uploadinfotable") and the download table handle database upgrades with two copies of the same logic. Each collects the saved servers' "unique_id" values, backs up and drops its table, then restores only the rows whose server_id belongs to a saved server. The upload class also keeps its own copy of the table's CREATE statement, so a column change or a fix to the upgrade must be made twice and can drift. The upload table should follow the download table's upgrade behaviour and column layout from one source, without changing its table name or public constants.

Today QCL_UploadDatabase implements QCL_IDatabaseInterface on its own. Its constructor turns serverData into a set of "unique_id" strings. beforeUpgradeVersion calls QCL_DatabaseUtil.backupAndDropTable for "uploadinfotable". afterUpgradeVersion keeps the rows whose "server_id" is in that set and passes them to createTableAndRestore. QCL_DownloadDatabase runs the same steps against its own TABLENAME and CREATE_TABLE_SQL. The only real difference is which table name and CREATE statement are used. The upload CREATE_TABLE_SQL is a hand-written copy whose column list appears to match the download one, since the tails are identical. I still need to compare the full strings before I rely on that.

I want one implementation. The download class gets a protected constructor that takes serverData, a table name and a create statement, and stores them in fields. beforeUpgradeVersion and afterUpgradeVersion then use those fields instead of the static constants. The existing public constructor delegates to it with its own constants, so the download table behaves as before. QCL_UploadDatabase then extends QCL_DownloadDatabase and passes "uploadinfotable" and its SQL through super. I considered a shared helper in QCL_DatabaseUtil, but the server-id filtering and the constructor state would still be duplicated. Subclassing keeps the filter in one place.

For the upload SQL I derive it from QCL_DownloadDatabase.CREATE_TABLE_SQL by replacing the download TABLENAME with the upload one. That keeps the columns identical by construction. String.replace changes every occurrence, so this only works if the download table name appears exactly once in its statement, as the table name, and never inside a column name. I should check that. The public constants TABLENAME and CREATE_TABLE_SQL stay on the upload class with the same names, so callers such as QCL_UploadDatabaseManager should probably keep compiling, though I'll confirm how they use them. One side effect is that QCL_UploadDatabase now is-a QCL_DownloadDatabase. Any instanceof checks or type-based dispatch elsewhere need a look.

A test should create both tables at an older version and fill them with rows for a saved server id and an unknown one. It should then upgrade and assert three things: each table keeps only the saved server's rows, each table keeps its own name, and the upload CREATE_TABLE_SQL names "uploadinfotable" with the same columns as the download statement. It should also cover a null serverData, which should leave the id set empty and drop every row, and a null arrayData in afterUpgradeVersion, which should return false as before.